The lookup test that long-presses translations and checks they are saved repeats the same background-save polling loop twice, once for each long press, with the search query and sort options copied verbatim. The two copies also use different stop conditions: one waits for any word, the other for a translation count. This makes the test harder to read and easy to let drift. I want one shared way to wait for the saved list to reach an expected number of translations, used at both points, with the assertions unchanged.

Right now, after the first long press on list child 4, the test polls up to 50 times. Each round sleeps 100 ms and then calls db.searchWords on db.getLastFavorite() with a NAME_UP sort and an ALL filter, and it stops once the result is non-empty. After the long press on child 2, a second loop runs the same query and stops once the first word has at least two translations. The duplication is there because saving happens in the background, so each step has to wait for it.

I'll pull this into one private static helper in the test class. It takes the database and a target translation count and returns the last list's words. Its loop condition covers both cases: keep going while the list is empty or the first word has fewer translations than the target. Checking for emptiness first avoids calling get(0) on an empty list. With a target of 1 it also waits for the first translation to land, which is slightly stricter than the old non-empty check. That helps the first assertion, which reads getTranslations().get(0). I start from a fresh empty list so the helper always queries at least once. The iteration limit and sleep stay the same.

No other code changes. The existing assertions still pin the behaviour: "run দৌড়" for the first save, two translations after the second, and the result-table count check that follows. If the helper times out, those assertions fail just as they did before.